Sound Attract groups mobs on its own, so it does not know about our teams. When a mob squad is put in a team, that mod should see the team's leader as the group leader. It should map each member to that leader and record the team's edge mobs for that leader. Making a member "dumb" with /teams dumbmember should mark it as a deserter there, and /teams smartmember should clear that mark. Without this, sound-driven group behaviour ignores team structure. Separately, the fear-of-sound test should check real in-game behaviour rather than a setup the test builds by hand.

Today the integration tests cover keybind-driven orders and the fear-of-sound interplay, but nothing checks that team data reaches Sound Attract's per-world group data. The fear test also has a weak spot. It puts a FearGoal on the zombie's goal selector itself, at priority 1, so it only proves our suppression works with a goal the test installed. It never proves the zombie has that goal during normal play.

For the group-data link I want a test that spawns three pillagers and runs /teams setmob on them for team 3. It then reads MobGroupManager.getData for the location of the level's dimension key. The leader from TeamManager.getLeaderEntity(3) must be among the data's leaders, which the test reads as references it dereferences. The member's UUID must map to that leader in uuidToLeader. The edge pillager, found by its TeamRole, must be the whole set in lastEdgeMobMap for the leader. An exact set equality matters here: a stale or extra edge would change how Sound Attract spreads a group, so "contains" is not enough.

The deserter case needs the command to hit the member and not the leader or edge. I move the member to (1, 0, 0), presumably next to the player, so that limit=1,sort=nearest picks it. Then dumbmember must add its UUID to deserterUuids, and smartmember must take it out again. Checking the round trip matters. A mark that is added but never cleared would leave a restored member acting as a deserter for good.

For the fear test I drop the hand-made FearGoal and its import. The zombie must then get its fear behaviour from the installed mods, which is the real setup. The check that the zombie holds its x position for 40 ticks after the march order and the explosion stays as it is. What changes is the final check. A single snapshot after another 60 ticks is brittle, because with a goal the test no longer controls, the timing of the flight can vary. So I judge it with closestApproach over a 120-tick window against x - 2, which allows for when the zombie moves.

This file is only part of the work. The code that pushes team membership, roles and dumb/smart status into Sound Attract's data has to exist and has to run when those commands run. Other parts of the change point the same way. AllianceManager now calls TeamManager.broadcastSync when alliances change, and TeamCombatEvents calls handleEntityDeath before edges are repaired, so group data presumably stays current on death as well. Where closestApproach lives, and exactly what it measures, still needs a look.